The passenger list adapter on the flight order screens no longer lines up with the single-trip flight detail activity. That activity's refund entry points (start refund, view refund details, cancel refund, confirm refund) have been renamed as part of a wider cleanup, so the adapter's single-trip branch now points at methods that may no longer exist. Every refund button in the single-trip passenger rows should again reach the right handler. The round-trip screen's behaviour must stay exactly as it is.

The adapter casts its context to one of two activities based on `isDouble`. When it is false, it calls `startRefund`, `startRefundInfo`, `cancelRefund` and `confirmRefund` on `FlightInfoActivity`. It does this from the text-driven switch on the action button, where the cases include "查看详情" and "取消退票", and also from the separate detail, cancel and confirm click listeners. `FlightInfoActivity` is being reworked alongside this. Its `ClickableTextBuilder` calls, `SpanClickListener` callback, `DialogUtils` and `ToastUtils` calls, and error handling all move to new names. Its refund handlers probably become `openRefund`, `openRefundInfo`, `onCancelRefund` and `onConfirmRefund`. I still need to check that those signatures accept the same order passenger item the adapter passes from `orderPsList.get(position)`.

The fix is to change only the calls in the non-double branches. `FlightDoubleInfoActivity` keeps its existing method names, so those calls stay untouched. I am not adding a shared interface that both activities implement. That would be cleaner, but it would force renames in the double activity too and widen the change. Here the goal is to keep the adapter matched to the renamed single-trip activity. Every call site matters: `startRefundInfo` is reached both from the switch and from its own listener, and `cancelRefund` is reached the same two ways. Missing any one of them would leave a compile failure.

To check the work, I will build the project, since a missed rename shows up as a compile error. I will also grep the code for any other callers of the old `FlightInfoActivity` names. A manual or UI check on a single-trip order should confirm that each button (refund, "查看详情", "取消退票", confirm) opens the expected flow. The same buttons on a round-trip order should behave as before.